The purchase result handler still turns on the loading indicator through each activity's old `loading` field and its unclearly named `j(true)` call. The view models have since moved to a `stateLiveData` flag, and for the two paid-popup screens that state lives on a separate billing view model. The handler needs to follow that move so that every screen shows its loading state while a successful purchase is being verified. The explanatory comments should describe the step in plain words rather than by the cryptic call name.

Today `PurchaseResultHandler` dispatches on `index`. For each purchase screen it casts `value` to the concrete activity and `p3` to a `Purchase`. When `isOk` is true, it calls `activity.viewModel.loading.j(true)` and then launches a verification object in `lifecycleScope`. The verifiers differ by screen: `PurchaseRestoreVerifyTask`, `PremiumPurchaseVerifier`, `PurchaseVerifyLoader`, `PurchaseVerifier`, `PaidPopupPurchaseHandler` and `PurchaseVerifyCoroutine`. The comments around those calls all explain the ordering by naming `j(true)`, which says nothing to a reader.

The need comes from the view model side, which has been reworked to expose the loading state as `stateLiveData`. For `PaidPopupSecondActivity` and `PremiumPaidPopupActivity`, that state now sits on `billingViewModel` rather than `viewModel`. Other files change alongside this one, so I still need to confirm that each of the six activities exposes the property I point at. The mapping I intend:
- `billingViewModel` for `PaidPopupSecondActivity` and `PremiumPaidPopupActivity`.
- `viewModel` for `PremiumActivity`, `PremiumBuyActivity`, `PremiumFor4kActivity` and `PremiumSimpleActivity`.

Getting one of these wrong would compile only if both view models happen to carry a `stateLiveData`. In that case the wrong spinner would simply never show, so the mapping has to be checked per screen.

I write the flag with `postValue(true)` rather than assigning the value directly. The purchase callback probably is not guaranteed to arrive on the main thread. `postValue` accepts a write from any thread, whereas a direct set would throw off the main thread.

That choice has a consequence I want to be honest about in the comments. `postValue` only schedules delivery on the main looper, while `lifecycleScope.launch` may start running the verifier straight away. So the call order is still "flag first, then launch", but observers are not strictly guaranteed to see `true` before the verifier's first synchronous work. The existing sentence claiming the flag "happens before any of that coroutine's work" should be read as a statement about call order. I reword the comments to say "the loading flag is set before …" and keep the rest of each comment, such as the notes about failure messages going to `PremiumFor4kLoader` and `PremiumSimpleCoroutine`. I will not lean on a stronger visibility guarantee than `postValue` gives.

The home fragment branch stays structurally the same. It still launches in `viewLifecycleOwner.lifecycleScope`, which throws if the fragment has no view, and that behaviour is unchanged. I wrap the `HomePurchaseVerifyCoroutine(activity, item)` call as `with(...) { invoke() }`. This calls the same `invoke()` on the same receiver, so it is purely a form change.

The `else` branches that map `resultCode` to a message are untouched, so failure handling should behave as before. Anything else in the project that still reads the old `loading` field needs a look, because it would no longer reflect the state this handler sets.

A test should drive the handler with `isOk` true for each index and check three things:
- After the main looper idles, the correct `stateLiveData` reads `true`: the billing one for the two popup screens, the regular one elsewhere.
- The matching verifier is invoked.
- With `isOk` false, `stateLiveData` is not set to `true` and the error path still produces its message.